The order form price row no longer builds against the code around it. Callers and previews hand it a price-step provider that takes a non-null price, which does not fit its nullable-price parameter. The row also reads the left-minus/right-add layout setting as a function call, and that no longer matches the config. The row should accept the providers callers already have and still choose the plus/minus direction correctly.

Right now `OrderFormPriceRow` and its private helper `onPlusMinusButtonClick` declare `priceProvider` as `(isIncrement: Boolean, num: Double?) -> Double?`. Callers have moved to a different shape. The modify-screen preview builds a `(Boolean, Double) -> Double` step lambda, the price-row preview passes `{ _, _ -> 0.01 }` under the `priceProvider` name, and `PlaceOrderAForm` forwards `onChangePriceLambda` as `priceProvider`. The two button lambdas also call `PlaceOrderFormatUtil.Config.isLeftMinusRightAdd()` as a function, but it is probably a property now. So I am narrowing `num` to a non-null `Double` in both signatures and reading `isLeftMinusRightAdd` as a property. The left button still gets the negated flag and the right button the plain one. I am not widening every caller to nullable. The step lookup only makes sense for a real price, and a non-null contract is simpler for providers.

The catch is that `price` stays `Double?` in `onPlusMinusButtonClick`, so a null price can no longer go straight to the provider. I still need to check the helper body and make sure it handles a null price before calling `priceProvider`, probably by skipping the step or starting from a default. The modify screen starts its price at `Double.NaN`, and every comparison with NaN is false, so that path needs a look too. Tests should check that a null price never reaches the provider, that the disabled state does nothing, and that each button steps in the direction set by `isLeftMinusRightAdd`.